On an image layer in the shapes tab, the mask path, perspective and remove-colour tools open an empty panel. There are no hint, buttons or sliders, and the page overlays do nothing useful. A user cannot draw a mask path and keep only the inside of a photo, cannot drag corners to skew the image or reset them, and cannot pick colours to remove or adjust their tolerance and blur. Each tool should show working controls that change the selected image live, and the mask panel should also let the user pick a different photo for the layer.

Right now `shapeToolOptions(int editFor)` in `OptionExpandFragment` has an empty body. The panel for these tool ids shows nothing. The overlays the activity already owns, `cropOverlay` and `controlOverlay`, are never made visible or wired to the shape. I'll branch on the ids: -82 for the mask path, -83 for perspective and 91 for remove colour, with one builder method each. The doc comment also names 85 (bezier mask) and -88 (mask path on a type 4 shape). This method won't branch on those, so where they are handled still needs a look.

The mask path and perspective tools place overlays over the shape, so I need the shape's box in the overlays' coordinates. That is the `pageView` offset plus the shape's x/y, sized by `getShapeWidth`/`getShapeHeight`. I'll put that in one helper instead of repeating the arithmetic. For the mask path, `CropOverlay` becomes a drawing surface: a drag builds a `Path` that closes on lift, and `reset` ends the shape's rotation edit and clears the path. The panel sets `targetShape` if it is unset, calls `beginRotation`, records shape history so the step can be undone, shows the overlay and a hint, and shows the gallery button, which calls `pickPhoto(21)` through the activity's new photo picker.

On Done I could transform the image's pixels myself, but `MaskImageCallback` already does masking from a mask file. So I'll render the path into a bitmap and hand that over. The mask has to match the cropped source at its real pixel size so nothing is resampled. I read the source size with `getImageSize`, scale it by the crop rect (which is in percent, hence the divide by 100), and clamp each side to at least 1. The canvas maps the shape bounds onto that bitmap before drawing the path. Done does nothing if there is no target or the path is empty.

For perspective, `PerspectiveQuadView` already reports corner drags. Its listener writes the points into the shape and turns perspective on, so the change shows live. Reset puts the corners back to the unit square on both the quad and the shape and turns perspective off. I want "reset" to mean no perspective, not a flat perspective that is still switched on.

Remove colour gets an enable toggle, `RemoveColorTools` seeded with the first entry's colour, and a new `RemoveColorHandler` holding the live list and the views it swaps. It also gets a pick bar that starts hidden, whose Use button calls `endPick(true)` to copy the colour picker's sample into the current entry, plus a tolerance slider (0 to 300) and a blur slider (0 to 20). The tolerance listener checks `getCurrIndex()` against the list size before writing, because the strip's index can run past the entries. The seeding reads `get(0)` on `getRemoveColorList(false)`, so I should check that this list is never empty. The activity also needs `colorPickerView` for `endPick`.

Tests should run on a real image layer: a 40x20 picture, red on the left half and blue on the right, loaded through the gallery flow. They should pin down four things. Done with a drawn path replaces the layer's image with a masked one, and nothing happens with no path. Dragging a perspective corner enables perspective and reset disables it. Picking a colour and pressing Use stores the sampled colour in the current entry, and the sliders change tolerance and blur. The gallery button in the mask panel launches the picker.